DTS loudness sampling stops too early. Once any nonzero average loudness is stored, the player process never tests again and no longer re-decodes to gather more samples, so the average can rest on an incomplete set of measurements. Testing should continue until sampling has actually finished, so the stored average reflects a full measurement.

Right now `checkNeedTestPcmOutputLoudness` decides `needTest` only from `lastTestAvgLoudness == 0f` (read from `KEY_AVG_LOUDNESS`) plus the check that we are in the QQ player process. The recheck path in the DTS support check relies on `needTestLoudness()`: when `supportLevel == 1` and the cache is valid, it re-runs `testActualDTSDecode()` only to collect more samples. The trouble is that a partial average becomes nonzero after the first samples are stored, and from then on both paths stop, even though sampling is unfinished. I'm making the test condition `lastTestAvgLoudness == 0f || isLoudnessTestPending()`, still gated on the player process. That way an unset average and an unfinished sampling run both keep testing going. I'm keeping the zero check rather than relying only on the pending state, so a device with no stored progress still tests.

I'll confirm `isLoudnessTestPending()` exists and reads persisted progress, so a restart doesn't lose it. I'll also fix the comment at the recheck site, which still says sampling continues only while the average is 0. A test should cover three cases: a nonzero average with sampling pending still triggers a retest in the player process; a finished run with a nonzero average does not; and a non-player process never tests.